The second user manager no longer builds. It imports a cookie manager from a package that does not exist and calls cookie-clearing and storage-removal methods that the current helpers do not offer. Logout, and clearing every tenant's user, should again remove the stored user data and the cookies, matching what the center-pub user manager does. Until this is fixed, the app cannot be built.

Right now UserManager2 imports AppCookieManager from a bare `cookie` package and calls `clearCookies()`. It also removes stored users through `InstanceHolder.instance.remove(key)`, both in `clearUserData` and in the per-tenant loop that drops "USER_V2_$tenantId" for logged-in users. UserManager is being moved onto the cookie class in `app.cookie`, `BriveLixCookieManager`, whose method is `clearAllCookies()`, and its storage removal goes through `remove2`. UserManager2 should match that. I will import `BriveLixCookieManager` under the alias AppCookieManager, so the call sites keep their name and only the method names change. I prefer this to renaming every reference, and the alias is the same form UserManager uses.

The order of steps stays as it is. `clearUserData` cleans the bean in place, removes the key, and posts `UserStatusEvent(false)`. Only after that does logout clear cookies and tell analytics the user signed off. I still need to check that `remove2` really deletes the key the way `remove` did, and not in some other way (for example only in memory). A test should show three things. After `logout`, the storage key is gone and `clearAllCookies` has run. A logged-in tenant's "USER_V2_" entry is removed. The logged-out event fires once per clear.